When a search finds nothing, the empty view reads "Poster Not Found". If the user then clears the search field, the same empty view is shown again but still says "Poster Not Found" instead of "Nothing found". The empty-state text should always match the current situation.

The BaseActivity method that shows the empty state looks up R.id.tvEmpty and, if found, just makes it visible. The view's text is never touched. The search flow probably writes its own message ("Poster Not Found") into the TextView inside that container. When the same empty view is shown again for another reason, such as clearing the search, that stale message stays. I could have the search screen reset its text itself. But it is simpler and more robust to set R.string.nothing_found here, every time this generic path runs, so whatever wrote over it before doesn't matter.

The tvEmpty id refers to a container, so I look up the TextView with ViewFinder.findChildViewById and guard against null, since some layouts may not have it. The fallback toast stays as is. The test should search "zebra", check the view is visible with "Poster Not Found", then clear etSearch, let things settle, and check the text reads "Nothing found".